Many view-binding classes set text through project-local helpers. This screen uses the one in the adapters package, others use a copy in app.adapters, and at least one calls a helper with an unclear name. The helpers have drifted apart, so it is hard to know what each one does with null or unchanged text. I want every binding to set text through the data binding library's standard TextView text adapter. Each screen should then handle text in the same, well-known way. Rows, titles, tags, lock status and book figures should show exactly as they do today.

In this binding's update block, the texts for the betting rows, the trailing name labels and titleView are all pushed through TextBindingAdapter.setText, which comes from the adapters package. The rest of the block sets the row tags to their sub objects and the lock statuses. From row 15 onward it also sets the lock sids. The book figures are refreshed separately under their own flag check. Only the text calls concern me here.

The trouble is not one bad call. The same job is done in several places by different helpers. TeenPattiCasinoBinding2 and WhatsNewBinding also import TextBindingAdapter from adapters. CasinoBookBinding imports one from app.adapters. VirtualTeenPatti20Binding calls something named u0.a_2.a, and I can't tell what it does from its name. Each of these may treat null or repeated text a little differently, and nobody can say at a glance which. The data binding library already ships TextViewBindingAdapter.setText for this purpose. Generated binding code normally targets it, and its behaviour is documented. It probably skips the actual setText when the new text matches what the view already shows.

I could instead tidy up one of the local helpers and point everything at it. That would still leave us maintaining a copy of library behaviour. Calling TextView.setText directly is the other obvious option, but it loses that skip for unchanged text and makes this file look different from the other bindings. So I'll swap each TextBindingAdapter.setText call for TextViewBindingAdapter.setText and replace the import. The arguments stay exactly as they are, and the tag, lock status and sid calls are left alone.

A few edge cases need checking. The library method takes a TextView and a CharSequence. Every value passed here, such as layText0, backRateText0, nat1, natLine7 and natLine0, needs to be a String or CharSequence, or it won't compile. Several of these values are probably null when the underlying sub is missing. I need to confirm the library adapter shows that as empty, the same way the old helper did; otherwise a row could keep stale text. If any of the text is spanned, the library's equality check may compare it differently from a plain string. I'll check whether any value here carries spans before assuming the output is identical.

The same replacement is needed in TeenPattiCasinoBinding2, VirtualTeenPatti20Binding, WhatsNewBinding and CasinoBookBinding, and probably in other bindings I haven't reached yet. After that I'll search for remaining callers of adapters.TextBindingAdapter, app.adapters.TextBindingAdapter and u0.a_2.a. If none are left, those helpers may be removable. They might also carry other methods or serve as binding adapters from XML, so that needs a look before deleting anything.

A test should bind this layout with a populated TeenPatti20Data and check that each row text, trailing name and the title show the expected strings. It should then rebind with a missing sub and check that those views show empty text rather than old values. It should also confirm that the row tags and lock statuses are still set as before. Binding the same data twice should leave the text unchanged and not throw.